The home list's reservation and on-street checkout cards (variants 3 and 4) have to read their views out of the shared binding through its unclear field names. Row code should be able to reach each view by what it is, which keeps the card code readable and less error-prone.

FcmSenderBinding is a ViewBinding shared across several row variants. It keeps its root and child views in generic Object fields with unclear names: payload, y, addAutoMetadata, build, sendMessage and add. The caller picks the variant, and per the existing comment, that choice must agree with rootView's class for getRoot to succeed. For variants 3 and 4, the row code has to know which field is the badge, which is the location and so on. That mapping isn't written down anywhere, so it's easy to get wrong. I'll add plain final getters that return the existing slots under the names the cards use. The root comes first, then the five views in the order the row's binding code passes them. A comment will record which variants the names apply to.

Renaming the fields would ripple into the other variants and into getRoot, so I'm only adding accessors. They return Object, matching the fields, and callers still cast. The mapping has to follow the constructor order. I still need to check that order against the row binding code. A test should build a variant 3 and a variant 4 binding with distinct views and assert that each getter returns the view passed in that position.